The media store service reports MIME types that other code doesn't recognise. A file named "photo.jpg" comes back as "image/jpg" and "scan.TIF" as "image/TIF", not the standard "image/jpeg" and "image/tiff". Measuring the size of an item can also crash: when the store has no size for it and no stream can be opened, the app fails with a null pointer error instead of reporting 0. Separately, database cursors are left open whenever reading a row throws. Types, sizes and cleanup should be dependable for every item the store returns.

The type lookup has two paths. When the type comes from the extension, the image branch builds "image/" plus the extension exactly as written, so case is kept. The existing comment even documents "b.JPG" giving "image/JPG". For jpg and tif this is never a real MIME name in any case, because the registered names are image/jpeg and image/tiff. I want jpg and tif, matched ignoring case, to map to jpeg and tiff. Everything else in the image branch, and the video branch, should keep passing the extension through with its case unchanged. Normalising all extensions to lower case would be a broader behaviour change than I need, and callers may already rely on the pass-through for png and jpeg. So I'll map only those two names with a small conditional and update the comment to say so.

The four cursor reads follow the same pattern: the MIME type query, the video id lookup before the thumbnail, the video path, and the stored size. Each queries, reads the column index, moves to the first row, reads a value, then calls close. If any of those reads throws, close never runs and the cursor leaks. An empty result is the obvious case, where moveToFirst returns false and getString or getLong throws. I'll wrap each read in try/finally with close in the finally block. Where the value is used after the block, as with videoId for getThumbnail and videoPath for the return, I'll declare it before the try so it stays in scope and is definitely assigned when the try finishes normally. I'm not adding a check on moveToFirst's result, so an empty cursor still throws, but it will no longer leak the cursor.

The size path is the one that actually crashes. A stored size of zero or less counts as unknown. The code then tries the file on disk and then a stream from getInputStreamFromUri. That helper can probably return null when the stream can't be opened, and I should check that this is the contract. Today the code calls available() on it regardless. The resulting NullPointerException isn't an IOException, so the catch doesn't handle it. Then the finally block calls close on the same null reference. A null stream should give a size of 0, and the finally should only close a stream that exists. Both need a null guard. The IOException handling stays as it is.

The comment about available() only estimating the readable bytes still applies, so I'll keep it and add a note that a stream that can't be opened yields 0. I won't replace available() with a full read to count bytes. That is a separate question and would change how long this call takes on large videos.

For tests, a Robolectric test can register a content provider whose query returns one row with SIZE 0 and that offers no file and no stream. It gets the service from AppModule's provider and asserts that getContentSize returns 0 for an item under that authority. Today that call probably throws. I'd also like a test that a lower- and upper-case jpg or tif extension maps to jpeg and tiff while png keeps its case. It depends on how the extension path is reached, so I still need to look at how to drive it.

Other tests are changing alongside this in the project, but they cover different screens and shouldn't interact with the service.